When the routing mode of the way planning screen is changed by something other than the header tabs, for example by opening a link that requests roundtrip or start-to-target routing, the header tab stays on the old selection. The tabs should always show the routing mode that is actually active, so users are not misled about what is being planned.

Right now the header radio group is checked only once during setup, from the value of planningViewModel.routingModeLive at that moment, and the change listener is attached afterwards. The mode itself can change later, probably when a link is handled, and only the routingModeLive observer reacts to that, by resetting lastPlannedRoute and possibly loading a roundtrip start. Nothing moves the tab. That is why the UI shows the wrong tab whenever the mode comes from anywhere except a tap.

I'll drop the one-time check and set the checked button inside the routingModeLive observer instead, choosing roundtripRoutingButton for ROUNDTRIP_ROUTING and startTargetRoutingButton otherwise. The listener is now in place before any check, so a programmatic check also fires setOnCheckedChangeListener, which sets the same mode back on the view model. I expect that to be a no-op, but whether setting an equal mode re-emits routingModeLive still needs a look in the view model, because a re-emit could loop or clear lastPlannedRoute twice. A test should change the mode from outside the header and assert that the matching tab becomes checked, and that no repeated emissions follow.